Comment rows in search results fail to bind. The comment's "id" is a plain value in the JSON, but the adapter reads it as an array, so the row probably throws before its text, mentions, timestamp and likes appear. Comment results should render fully again, with mention links tied to the right comment id.

In the comment branch of the binding code, the adapter builds the mention-linked text by passing v2.comment.getAsJsonArray("id").getAsString() to MentionClickableSpan.buildSpannedText. The same comment object is read with getAsJsonPrimitive for "timestamp", "num_likes" and "liked_by_user", and the id is probably a primitive too. If so, Gson's getAsJsonArray casts the element to JsonArray and throws ClassCastException, so nothing after it runs. That skips setLinkifiedText, Linkify.addLinks, the timestamp and the likes count. I'll read the id with getAsJsonPrimitive("id").getAsString(). I'm choosing that over a generic JsonElement read because it matches how the other fields of this object are read, and getAsString handles both numeric and string ids.

The same block writes the time into v2.timeStamp. The related views are being renamed (for example timeView becomes timeStamp, nameView becomes userName), so the comment view's field probably becomes timestamp. I still need to check that class so this compiles. A test should bind a comment result whose id is a plain value and confirm that no exception is thrown, the mention spans are built with that id, and the timestamp and likes text are set.